Loading an Avro file with the SKIP option does not drop the leading records as it should. Asking for FORMAT AVRO SKIP 1 on a three-record file should load two rows and skip the first, matching how skipping works for other formats. Today the skip count is not applied correctly to Avro input, so loads that rely on skipping come out wrong.

The Avro loader walks the file with dataFileStream.hasNext(), and while skip is above zero it decrements skip and continues. It never reads the record, though. Avro's stream does not advance on hasNext(), so a "skipped" record is still the next one read, and the skip consumes nothing. Every record then gets loaded, which is probably why a skip of 1 on a three-record file yields three rows and not two. The fix is to actually pull the record in the skip branch by calling dataFileStream.next(user), reusing the same user object that the normal path already reuses, and only then decrement and continue. A separate skip or seek call on the stream is the other option, but next(user) matches the existing read pattern and moves by exactly one record per loop.

The test writes three records with an Avro DataFileWriter and a schema built with SchemaBuilder, then loads them with "FORMAT AVRO SKIP 1". It should report two rows loaded and zero errors, in the same result format as the JSON array test. That needs the Avro schema, file and generic record imports in the test class. A skip larger than the record count is not covered by this test. Whether it simply ends once hasNext() is false would need a separate check.